The SAT persistence writes its JSON file to the system download cache directory, which an ordinary app usually cannot write to, so saving fails. The file should be stored in the app's own storage, the same way the XML persistence is being changed to.

Right now PersistenciaJSON.persiste builds its File from Environment.getDownloadCacheDirectory() and strNomeDoArquivo. That is a system location, and an app normally has no write access there, so the FileOutputStream probably throws and the error surfaces as a TelleviaCheckedException. The clean-up code in this same class already takes a Context and passes it to Utils.apagarArquivo. So the natural fix is to pass a Context into persiste and write to context.getFilesDir(), which belongs to the app and needs no storage permission. PersistenciaXML gets the same treatment, so both formats end up in one place.

Adding Context to the signature breaks every caller of persiste(InfCFe), and each one still needs a look so it passes a context. Once Environment is no longer used, its import goes too. I also move the stream opening below the JSON serialization. That way, if toJson throws, no empty file is created and no stream is left open. The stream is still not closed if write fails, which is worth keeping in mind. A test should persist an InfCFe and then check two things: that the file exists under getFilesDir(), and that its content is the JSON followed by a newline.